With a two-handed weapon equipped and the bag completely full, equipping another two-hander from the bag probably gets refused as if there were no room. But the only item coming back is the old two-hander, and it fits in the place the new one leaves. The swap should go through.

A two-hander like the staff fills both WEAPON and OFFHAND, so it appears under two slot keys in equippedSlots. My guess is that the equip path gathers displaced items slot by slot. It then checks bag capacity against that count, so the staff counts twice. The item being equipped also leaves the bag, which frees one place, and I need to check whether the capacity check gives that place back. A one-handed swap would pass because only one item comes back, which is probably why this case went unnoticed. I plan to dedupe the displaced items before checking room and returning them, so the staff is counted and put back once.

The test should equip the staff, then fill the bag to exactly maxInventoryCapacity with junk plus the greatsword. It should assert the toast "Equipped Greatsword", the greatsword in OFFHAND, and the staff back in inventoryItems. A stricter check that the staff appears only once would also catch a duplicated return.